In the transfer details screen, some LiveData observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and can fire with no view present. The download-directory setup dialog also outlives the view it belongs to. These observers and the dialog should follow the view's lifetime, so that toolbar and list updates run only against a live view and no stale dialog remains.

Right now forwardButtonVisible, openFilesButtonVisible and thumbnailModeEnabled are observed with the fragment itself as owner, while downloadDirSetupViewModel already uses viewLifecycleOwner. These calls probably run in a view-setup path, so each time the view is recreated the fragment-scoped observers are added again and never removed until the fragment is destroyed. They can also fire after onDestroyView, which is why the thumbnail observer carries a comment about firing with no binding and guards with isBindingValid(). The toolbar observers have no such guard and reach binding.toolbarLayout directly, which is risky.

I'll switch those three to viewLifecycleOwner, matching the existing downloadDirSetupViewModel observer. I'll keep the isBindingValid() check in the thumbnail observer as a cheap safeguard and reword its comment. downloadDirSetupDialog is created only when null and then reused, and its pickDirEvent observer is attached once. Once the view lifecycle scopes everything, that dialog must not survive into the next view, or the null check would skip creating a fresh dialog for the new view. So in onDestroyView I dismiss it and reset it to null, before super.onDestroyView(), next to the layout manager detach. Then the "created once" guarantee becomes once per view, and I'll update that comment to say so.

A test should destroy and recreate the fragment's view and check three things: a change to forwardButtonVisible or thumbnailModeEnabled reaches the toolbar or list exactly once, nothing fires while no view exists, and one pickDirEvent after recreation opens the directory picker only once.